The top and bottom edge checks for the pull-to-refresh list and grid are the same code written twice, once in each view, behind a Pullable interface. Any fix has to be made in both places. There should be one place that decides whether the content is at its top or bottom edge.

Right now PullableListView and PullableGridView each implement Pullable. Each has its own canPullDown and canPullUp, and the logic in the two is identical. Down is allowed when the list is empty, or when the first visible position is 0 and the first child's top is at or below the top padding. A view with no children yet counts as at the top. Up is allowed when the list is empty, or when the last item is visible and the last child's bottom is at or above the bottom padding. PullToRefreshLayout casts content to Pullable in dispatchTouchEvent. Both checks only use AbsListView methods, so the layout can run them itself on content cast to AbsListView, and the interface has no job left.

I am keeping the checks exactly as they are, including the empty-list and not-yet-laid-out cases. Both views become plain subclasses, with a comment saying the layout decides. Other users of Pullable, and the interface file itself, probably also need to change, and I should check them. Content that is not an AbsListView would now fail at the cast.

A test should pin down a few cases. An empty list allows pulling both ways. A list scrolled to its top allows pulling down only. A list scrolled partway allows neither.